Zooming with the zoom buttons is wired to zoom state held by the document importer: the timer that drives a zoom step, the step multiplier and the routine that applies a new percent. That state is meant to live with the view helper instead. The zoom button listener should act on the helper's timer, use the helper's step count and apply zoom through the helper. Zoom behaviour, limits and peer-view handling should stay the same.

Right now `actionPerformed` acts only when the event source is `DocumentImporter.zoomTimer`. For a disabled-type document it may remove the border. Otherwise it adds or subtracts 10 times `DocumentImporter.zoomStep` from the current percent, clamps the result to 10..500 and applies it with `DocumentImporter.applyZoom`. If there is a peer view and the peer editor is non-null, it applies the same percent to the peer. After that it clears `document`, stops the timer and sets the timer field to null. The guard is `!increase || percent < 500 || ...`, so the trailing clause adds nothing. I keep that condition exactly as it is.

The fix is to point every one of these references at `ShapeViewHelper`: `refreshTimer` for the source check and the stop/clear, `refreshCount` for the step, and `applyZoomPercent` for both the document and the peer. I am not leaving `DocumentImporter` as a forwarder. Two static timer fields would let the listener compare against one timer while the code that starts zooming sets the other, and then a tick would never match. I still need to look at wherever the zoom timer is created, started and the step is set, and check that those places now write to the same `ShapeViewHelper` fields. Any other readers of the old fields need the same check.

A test should confirm several things. A tick from the helper's timer applies exactly one zoom and then leaves the timer field null. Events from any other source do nothing. Clamping holds: 495 plus 10 times a step of 1 ends at 500, and a decrease never goes below 10. The peer editor gets the same percent only when a peer view exists.